In the page templates, the boolean that records whether a page must be refused for a missing view privilege has misleading names. Here it is called `hasPrivilege`, and in other templates `hasAccess`, `login_status`, `unlogged` or `someBool1`, yet a true value means the user is denied. The Austin-only check has similar confusion. Readers misread the guard. The names should say what the values mean, and they should be the same in every template.

Right now this template computes `hasPrivilege`. It is true when the subMenu is none of the exempt pages (NO_PRIVILEGE, SIGN_OUT, ADM_EFF_COMPANY and the others listed) and the security context lacks the "<pageId>__view" action. So true means "no view access", which is the opposite of what the name says. Next to it, `isAustinOnZinit` is true when the page is flagged Austin-only and the user is not Austin. It is an odd name whose meaning is unclear. The guard then denies the page if either value is true and the page id does not start with "HELP_". The comments already have to warn that a true value does not grant access, which shows the names are working against the reader.

I'll rename them to `noViewAccess` and `austinOnly` and update the condition that uses them. I'm not inverting the logic or folding it into a helper, because I want no change in behaviour, only in the names. The same booleans appear in many templates under different names (`login_status`, `someBool1`, `hasAccess`, `unlogged`, `checkAccess`), so each one gets the same rename. Some templates keep their own Austin variable, such as `checkAustin`. Nothing else changes: the exempt list, the HELP_ check and the path that marks the page invalid all stay as they are. A test should confirm the same outcomes as before: a user without view rights is denied, an exempt page stays reachable, a HELP_ page still renders, and an Austin-only page is refused to anyone who is not Austin.